Several listener methods start by reading `MainActivity.zeroIndex` into a local `index` that is never used. The dead reads clutter the listeners and tie some of them to `MainActivity` for no reason. They should go, and every listener should behave exactly as it does today.

In `onItemSelected` the first step, and in the review-info completion path the step after the `ReviewInfo` cast, copies `MainActivity.zeroIndex` into a local `index`. Nothing after that reads it. The menu handler goes on using `this.activity` and the raw menu item id. The review path casts the result to `ReviewInfo` and launches the flow through `getReviewManager()`. The same unused read sits in `InAppReviewCompleteListener.onComplete`, `MainActivityErrorHandler` and `NavDestinationChangedListener.onDestinationChanged`. In `InAppReviewCompleteListener` it is the only statement and the only reason for importing `MainActivity`, so that import goes as well.

Deleting the locals is enough. Nothing needs a replacement, because the value is never consumed. If `zeroIndex` has no other readers, it may become removable, so its remaining uses still need a look. Reading a static field does run class initialisation, but `MainActivity` is already loaded by the time these listeners fire. The behaviour stays the same, so a test only has to confirm the same navigation, review-flow launch and error-handling outcomes as before.